The string factories for the DP config string and the shared-prefs string are still tied to MembersService. These provider methods now belong to NetworkModule, which builds the user agent and resolves the endpoint. The factories need to take a NetworkModule and call its methods so the graph keeps compiling and injecting the same strings. Both still fail fast on null.

Right now DpConfigStringFactory holds a MembersService as its module. It takes one in both the constructor and create(), and its static provideDpConfigString calls instance.buildDpConfigString(dpConfigModel, flavorConstants). SharedPrefsStringFactory is built the same way, calling buildSharedPrefsString. The methods that produce these strings now live on NetworkModule, under the names buildUserAgent and resolveEndpoint. The factories therefore point at the wrong type and methods, and they have to follow.

I'll switch the field, the constructor parameter, the create() parameter and the static method's instance parameter to NetworkModule. In the DP config factory the call becomes buildUserAgent with the same two arguments, and in the shared-prefs factory it becomes resolveEndpoint. I'm keeping the factory shape unchanged: the Provider fields, the Preconditions.checkNotNull wrapping and the static entry point for direct callers all stay as they are. I'm not adding an adapter on MembersService, because that would leave two owners for the same binding. Whoever constructs these factories probably passes a MembersService today and needs a look. A test should check that get() returns what NetworkModule produces and that a null result from buildUserAgent or resolveEndpoint still throws.